The pager drag handler does not build: when it creates its remembered index transaction, the scale and page-size values are not passed with the types the constructor expects. The drag-to-page behaviour should compile and keep working exactly as before.

In the composer block, PagerDragLambda builds a new IndexTransaction when anyChanged is true or nothing is remembered yet. It already casts items to List, pageCount to Context, job to d.k and animSpec to h1_2, but it passes scale and pageSize uncast. Their field types probably don't match the constructor's parameters, which look like d1.a1_2, so the call fails to resolve. The fix I prefer is to cast both to d1.a1_2 at the call site, like the other arguments. Retyping the fields or loosening the constructor would spread into code I haven't checked.

Nothing else in the block changes. The rebuild condition, composer.l0 and the w_2.h call stay the same, and so does the comment that the three states stay as first captured. I still need to confirm that whatever fills scale and pageSize is really a d1.a1_2, or the cast just becomes a runtime ClassCastException. A test should drag the pager and check that the transaction is built without a cast failure and that it lands on the expected page.